The generated-style Moshi adapters for the trending products DTOs, and several sibling adapters in other modules, reach Moshi through helper classes in unrelated packages such as com.google.firebase.firestore.remote, android.support.v4.media, app.util2 and jsonsupport. It is unclear what those helpers do, they pass an odd extra message string with every lookup, and the adapters end up depending on code outside Moshi for basics like the writer type and the default-constructor marker. I want these adapters to talk to Moshi's own API directly, so they read like normal Moshi adapters and keep working wherever those helpers are unavailable or change.

Right now every field adapter in TrendingProductsDto_ProductsItemDtoJsonAdapter is built through an indirect call. MoshiAdapters.adapterFor or StringBuilderCompat.adapterForType takes the moshi instance, a type, the property name and a trailing string that looks like a truncated fragment of a moshi.adapter expression. Parameterized list types come from TypeUtils.newParameterizedType, the writer type is app.util2.JsonWriter, and the defaults-constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. None of these live in Moshi, and what they do internally is unclear to me. That makes this small data class hard to reason about.

The real need is that the adapter should depend only on Moshi and the Kotlin runtime. Each of these helpers almost certainly forwards to moshi.adapter(type, annotations, fieldName), so I can call that directly with emptySet() for annotations. I keep the same field name each helper received: "itemSold", "imageUrl", "memberPrice", "price", "isPromotion" and "promotion". The mystery string argument goes away. The adapter's own behaviour should not change. I also keep the boxed javaObjectType for Int, Long and Boolean, because these fields are nullable. The ProductSearchDto adapter is different: it uses javaPrimitiveType for non-null fields, and I must not blur the two.

The constructor marker needs the most care. getDeclaredConstructor has to receive the exact class of the synthetic parameter that Kotlin adds to the defaults constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. If the helper's marker resolves to anything else, the lookup fails at runtime with a missing-method error the first time a field falls back to its default. Switching to Util removes that doubt. The cost is that com.squareup.moshi.internal is not a public contract, so a future Moshi upgrade could move it. I accept that because Moshi's own codegen references it the same way. The writer type matters for a similar reason. toJson only overrides JsonAdapter's method if its parameter is com.squareup.moshi.JsonWriter, so that import must change too.

I could instead keep the helpers and just fix whatever is wrong inside them, since the code clearly leans on them. But that leaves every DTO adapter tied to packages whose names suggest Firestore or the support library. The replacement code is also no longer than the indirection. Replacing them outright is simpler.

The same pattern appears across the project, not just here. It shows up in the Result and PromotionDto adapters in this package, in ProductSearchDto_Result_ProductJsonAdapter, in ReviewDtoJsonAdapter, and probably in more adapters. I convert all of them the same way, so nothing still imports the old helpers. Afterwards I need to check whether any other code references these helper classes, and whether other calls in these files, such as null or missing-property error helpers, still go through JsonExceptions and need moving to Util as well.

A test should round-trip a ProductsItemDto JSON payload containing a nested promotion and a memberPrice list, and assert that every field survives. It should also parse a payload with fields omitted, so that the reflective defaults constructor is actually looked up and invoked with Util's marker. That pins down the NoSuchMethodException risk. A matching test for PromotionDto and Result, with a missing field, covers their constructor lookups as well.